In the donation/support handler bn2, the clipboard manager local is named clipboardManager2. The name is a leftover that hints at a second manager where there is only one, and it makes the method harder to read. It should carry the plain name clipboardManager, with behaviour left as it is.

bn2 gets the system clipboard service, puts the plain-text QQ group number "123456789" on it, reads back the first item's text if a primary clip exists, and shows a Toast saying the QQ group number has been copied. The local variable is called clipboardManager2. Inside this method there is no first manager, so the suffix is noise. I may have copied this from another handler in the activity, but I'd need to check that. A clean rename to clipboardManager within the method is enough.

The readback of getItemAt(0).getText() discards its result. I'm leaving that as it is because this is purely a naming cleanup, and the Toast text and clip contents stay identical. The variable is local to bn2, so no other code references it. I still need to check that no other local named clipboardManager exists inside bn2. A test would only need to confirm that tapping the button still places "123456789" on the clipboard and shows the same Toast.